When CCPA consent is restored from the stored consent string, a user who was never given explicit notice is still treated as allowing user data to be shared. Data sharing should be permitted only when notice was explicitly given and the user has not opted out.

Today, restoring CCPA consent from preferences sets hasConsentString to true when index 1 of the stored string is not CCPA_NOT_APPLICABLE_CHAR. canShareUserData is then true whenever there is no applicable consent string, or whenever the string is non-null and index 2 is not OPTED_OUT_CHAR. The notice character at index 1 is never looked at beyond ruling out "not applicable". So a string whose notice character is anything other than explicit notice, such as a "no notice" value, still allows sharing as long as the user has not opted out. The fix is to also require consentString[1] == EXPLICIT_NOTICE_GIVEN_CHAR in the sharing branch.

I am keeping hasConsentString.not() as the first disjunct, so "not applicable" strings behave the same. I also keep the null guard: a null string makes hasConsentString true, but the added index-1 check sits inside the null-guarded clause, so it cannot throw. The log message and the CcpaConsent return stay as they are. EXPLICIT_NOTICE_GIVEN_CHAR probably already exists next to OPTED_OUT_CHAR; if it doesn't, I'll need to define it. Tests should cover:
- explicit notice without opt-out gives sharing;
- explicit notice with opt-out gives no sharing;
- a non-explicit notice without opt-out gives no sharing, which is the new behaviour;
- a not-applicable string gives sharing;
- a null string gives no sharing without crashing.